Many classes in the restaurant app get the application context through the app's own BaseApplication singleton. This ties networking, location, order models and login helpers to the app module. They should take the process-wide context from the shared base UI module instead, so the app module is no longer a dependency for it.

In NaposLogin, the Napos install check calls UiUtils.isNaposInstalled with BaseApplication.instance.getApplicationContext(). The same reach into me.ele.youcai.restaurant.base.BaseApplication appears in BaseResponseCallback's context fallback, DistributeTime, WarehouseDistributeTimeResponse, OrderSupplier, LocationHelper, the favourite fragments and UserSession. That static dependency on the app module's Application subclass is what I want to remove. The shared module already exposes UiConstants.instance, so I point every caller at that. I don't add a new accessor or thread a Context through every constructor, because that would be a much wider change for static-style call sites like model getters.

Behaviour in NaposLogin should stay the same. The install check still runs before logout, and the toast still shows when Napos is missing. One edge case needs checking: UiConstants.instance must be set early in application startup. Otherwise these call sites could see null where BaseApplication.instance was set before.

The other call sites and imports change the same way. UserSession also switches the Taco call from unbind to clear. A test should confirm that UiConstants.instance is non-null once the app is created, and that the not-installed toast still appears.